The signup form's validation feedback is hard to read and maintain. When the full name or password is empty, the submit handler shows an error snackbar through a string of calls whose class, method and field names are unclear (single letters and suffixed names), so nobody can tell at a glance what colour, duration, width or alignment is being set. I want these calls expressed through clearly named snackbar operations, with the user-visible behaviour left exactly as it is today. The same pattern appears in the profile-edit screen and should read the same way there.

In `SignupSubmitListener.onClick`, validation runs in order. An empty `fullName` gets `setError`, takes focus, and shows a snackbar. An empty `password` takes focus and shows a snackbar. An empty `pincode` takes focus and only gets an inline `setError`. Each snackbar is built through seven static steps on `c.c.a.c_2`:
- an `a(this.signup, null)` setup call;
- `a(...)` with `d_2.ERROR`;
- `a(...)` with the message text;
- `a(...)` with `b_2.SHORT`;
- setting field `h` to true;
- setting field `i` to `a_2.LEFT`;
- a final `a()`.

Because every call is an overload of `a`, the meaning rests entirely on argument types. Even the comment above the pincode branch has to name `c.c.a.c_2` to explain why that field differs.

I plan to route these through a small `app.snackbar` package with descriptive names:
- `SnackbarBuilder`, with `init`, `setBackgroundColor`, `setMessage`, `setDuration` and `show`, plus `fullWidth` and `alignment` fields;
- `SnackbarColor`, `SnackbarDuration` and `Alignment` enums.

I considered folding everything into one "show error" helper per listener. I'm keeping the step-by-step sequence instead, one named call per existing call, so the two are easy to compare and behaviour cannot drift. That includes still passing `null` as the second argument to `init`. The builder state is static, so every call site must keep setting all of the values before `show`. Otherwise, leftover values from an earlier snackbar could leak into the next one.

`EditProfileSaveListener` has the identical block for an empty name and gets the same treatment. Its field references also need to line up with what `Edit_Profile` exposes now (`pincodeEdit`, `cities`). The pincode comment in `SignupSubmitListener` should refer to the new builder by name. A test should check three cases:
- An empty full name produces an error-coloured, short, full-width, left-aligned snackbar with "Please Enter Your Full Name", and the field error is set.
- An empty password produces the same kind of snackbar with "Please Enter Your Password".
- An empty pincode only sets "Please Enter Pincode" on the field.